The fast clock activity leaks and crashes in several places. Each time the glass-breaking sound plays, a new media player is created and never freed. The broadcast receiver stays registered after the activity is destroyed. A failed connection to the Rocrail server is only printed to the console, so the user sees nothing. The socket and file are left open if the download fails partway. If the downloaded XML lacks hour or minute values, the app crashes with a NumberFormatException. The clock should fail gracefully, tell the user what went wrong, and stop leaking resources.

Right now the crystal effect calls MediaPlayer.create for R.raw.cristales and then start, and never calls release, so every playback keeps a native player alive until it is garbage-collected. onDestroy only calls super.onDestroy. That leaves mReceiver registered, and Android will complain about a leaked receiver. ejecutaCliente opens a Socket and a FileOutputStream for HoraRocrail.xml. If reading or writing throws, the code never reaches the closes. sk.close() only runs on the success path. leerXML opens the file inside a try, but fis.close() is inside that same try, so any parser exception skips it. After the catch, Integer.valueOf(th) runs with th possibly null. The existing comment already admits that this throws NumberFormatException.

For the sound, I'll attach an OnCompletionListener that releases the player. That fits the fire-and-forget style better than keeping a field and managing its lifecycle. In onDestroy I'll unregister mReceiver inside a try that catches IllegalArgumentException. Registration probably happens elsewhere and might not have run, or might have been undone already, and unregistering a receiver that isn't registered throws. I still need to check where mReceiver gets registered to make sure it's the same instance.

In ejecutaCliente I'll put the body after socket creation in a try/finally. The finally closes fileOutputStream when it isn't null, then closes sk. fout.close() and fin.close() remain on the normal path, so the stream may get closed twice in the success case. FileOutputStream tolerates a second close, so that's fine. leerXML stays outside the finally, so it only runs when the download succeeded. In the button handler that calls ejecutaCliente, the IOException catch will also show a Toast with e.getMessage(). That message can be null. Toast.makeText with a null CharSequence should just show an empty toast, but I want to keep that in mind.

In leerXML I'll hoist fis out of the try and close it in a finally with its own IOException catch. After that, if th or tm is null, I'll return early instead of parsing. The existing toast already reports parser exceptions, and a file that lacks the attributes will now fail silently rather than crash. I'll update the comment to match. Tests should cover these cases: an XML missing hour or minute leaves mHour and mMinute unchanged and doesn't crash; an unreachable host produces a toast instead of a crash; destroying the activity twice or without registration throws nothing; and repeated sound playback releases each player.